When Alice signs in on another device, the server kicks this app's socket, but the app stays on the home screen. It shows only a connection banner, even though the session is gone. The app should notice that the session has ended, whether from a kick or an auth failure, and go back to the login screen. The old screens should not stay reachable with Back, the same as after a normal logout.

HomeScreen already collects wsState from convListVm with collectAsStateWithLifecycle, but only to drive the ConnectionBanner. Nothing there reacts when the socket reports that the session is invalid. I'll derive a needLogin flag in the composable. It is true when wsState.needLogin says the state is a kick or auth failure. It is also true when the state is WsState.Disconnected and AppContainer.sessionPrefs.isLoggedIn is false. The second case matters because, after a kick, the logout cleanup probably pushes the state to Disconnected right away. Recomposition could then land on Disconnected and miss the brief kicked state. Keying a LaunchedEffect on needLogin and calling the existing onOpenLogin means navigation fires once per transition, not on every recomposition. Doing it inside HomeScreen keeps it next to where wsState is already observed, rather than adding a second collector elsewhere.

onOpenLogin in HomeDestination currently does a plain navigate("login"), which would leave home on the back stack. It needs popUpTo(0) inclusive so the ended session's screens are cleared, as they are on logout. A Robolectric test should sign alice in and wait for the empty conversation list. It should then log in as alice from another deviceId through the stub's /api/auth/login, wait for the login submit text, and assert that sessionPrefs.isLoggedIn is false.